In NovatekDvrProtocol, the boolean parameter of getCameraTag and getStorageTag is named just "z", so readers cannot tell what it controls without digging into callers. Give it a descriptive name. This is a readability cleanup with no change in behavior.

Both getCameraTag and getStorageTag in NovatekDvrProtocol take a single boolean called "z". The name says nothing about its purpose. The lists these methods build, camera regions and storage entries, hint that the flag decides whether an aggregate "all" entry is included. So I'm renaming it to addAll in both overrides. I'll check the IDeviceProtocol declaration and the other implementations to make sure the meaning matches. Other files are getting the same treatment: the WifiConnectIface connect parameters and the deviceType argument to getCacheKey in MstartHzDvrProtocol.

A parameter rename in Java doesn't affect the override signature, callers, or overload resolution, so nothing else has to change. I'm only renaming here and not adding Javadoc or changing how the flag is used. There is no behavior to pin down beyond the existing tests still compiling and passing.